Snapshot file names use a 12-hour clock with no AM/PM marker, so a snapshot taken in the afternoon can get the same name as one from that morning and overwrite it. Separately, the gallery listing crashes when the camera's directory cannot be listed. Both should be fixed.

The snapshot name comes from a SimpleDateFormat pattern "dd-MMM-yyyy hh:mm:ss". With "hh" the hour runs 1–12 and there is no "a" marker, so 09:15:30 and 21:15:30 on the same day produce the same name. The comment already accepts one-second collisions, but a twelve-hour collision silently replaces an older snapshot. Switching to "HH" gives 0–23 and keeps the format otherwise unchanged. I prefer that to adding an AM/PM suffix, which would probably depend on locale. Any code that parses these names back into dates would need the same pattern, and I still need to check for that.

In checkGallerieFiles the loop uses ret.length directly. If the listing returns null, for example because the directory is missing or unreadable, that throws. Guarding the loop condition on ret != null leaves the result empty instead. A test should check that times twelve hours apart give distinct names, and that a missing directory gives an empty gallery instead of a crash.